The doctor option tests contain two near-identical tests that check that tapping the "load more" footer row opens nothing. One covers NewDoctorOptionActivity and the other covers DoctorOptionActivity. They sit far apart in the test class and have similar but different names. That makes it easy for one to be changed while the other is forgotten. I want a single test that checks the footer behaviour on both screens. When it fails, it should clearly say which screen started an activity, so we keep coverage of both screens without duplicated code.

Right now tappingTheLoadMoreFooterOpensNothing and tapOnTheLoadMoreFooterOpensNothing do exactly the same steps against different activity classes. Each builds the activity with Robolectric from an empty Intent and looks up the StickyListHeadersListView with the id lv_health_daily. Each waits until rows(list) reports 3, then performs an item click at position 3 on the wrapped list. Each finally asserts that shadowOf(screen).getNextStartedActivity() is null. The only difference is the class passed to buildActivity. So the duplication is the whole problem, and the fix is to merge them.

I'll loop over the two classes, NewDoctorOptionActivity and DoctorOptionActivity, typed as Class<? extends Activity>, and keep the screen variable as a plain Activity. That works because findViewById and the shadow lookup only need an Activity. I'd prefer this to a parameterized runner. A runner would change the whole test class, and the other tests in it don't take a parameter. A shared helper called from two test methods would also work, but it leaves two names to keep in sync, which is the same drift this cleanup is meant to remove.

The risk of a loop is that a failure no longer names the screen, because the method name is shared. So I'll pass type.getSimpleName() as the assertNull message. The merged test also stops at the first failing screen, which I accept for a check this small. Each pass builds a fresh activity and waits again for the three rows, so the screens don't share state inside the loop. This needs new imports for android.app.Activity and java.util.Arrays. The merged test should still pin down the same thing for both screens: a click at position 3 starts no activity. Position 3 is assumed to be the footer after three data rows, as the old tests assumed.